Calling the legacy init only stores the init parameters. The client config is never fetched from the legacy server, so nothing that depends on it ever runs. Examples are the network checks in the feedback dialog and writing the SDK log to a file, which the feedback copy/upload needs. Init should fetch the config, the way a normal SDK start does.

Right now PCRouter.initConfig only hands the params string to DALREMEX.getInstance().init. Nothing asks the legacy server for the client config afterwards, so the saved CLIENT_CONFIG pref stays empty. The fetch listeners never hear anything, and XLog is never told to write its day file. That is why the feedback flow has no checks to run and no SDK log of today to upload. The fix is to call FetchSdkConfig.fetch() right after init, once DALREMEX already holds the server, app id, channel and region. The fetch builds its URL from those values, so the order matters.

FetchSdkConfig needs the fetch itself. It should only save answers whose result reports success, pick up the XInterfaceManager listeners once, and send FAILED and FINISH on errors. XLog needs setLogFile. A test should cover the full path: wait until CLIENT_CONFIG is filled, then check that every network check ends in SUCCESS, and that the uploaded file holds real SDK log output such as the route message.